FirstAdapter's getView casts each row to LinearLayout, both when inflating the row layout and when reusing convertView. If the row layout's root is anything other than a LinearLayout, the list crashes with a ClassCastException. Rows should display and recycle correctly whatever root view the layout uses.

Right now getView in FirstAdapter inflates `resource` and casts the result to LinearLayout. On the recycle path it casts convertView to LinearLayout too. Nothing in the method needs LinearLayout-specific behaviour. It only calls findViewById, setTag and getTag, and all of those exist on View. So the casts just tie the adapter to one root type and turn any layout change into a runtime crash. I'll type itemView as a plain View (probably that's its declaration already, or it needs changing to it), drop both casts, and remove the now-unused LinearLayout import.

Checking with instanceof would be an alternative, but it still assumes a root type the code never uses. EventAdapter has the same cast on its inflated convertView, so I'll drop that one as well. That file still uses LinearLayout for event_contents, so its import stays. A test should inflate a row whose root isn't a LinearLayout, call getView with a null convertView and again with the returned view, and check that the same ViewHolder comes back and no exception is thrown.